Deep links to the authors screen crash when the "id" query parameter is present but not a number, instead of being treated as invalid. Web page links are also being URL-decoded a second time, which corrupts addresses containing escaped characters. Both links should resolve robustly.

In the AUTHORS case, the code reads the "id" query parameter from target and calls Integer.parseInt on it whenever it is non-null. A malformed value like "abc" throws NumberFormatException out of the resolver rather than falling through to reportInvalidUri and noDestination. I'll parse with StringsKt.toIntOrNull so that a missing or unparsable id both end up on the invalid path. While there, I'll have the report use target, since that is the URI actually inspected, rather than uri. Whether the two differ for this authority still needs a look.

For the web page case, the url is built from path pieces and then passed through URLDecoder.decode. The Uri accessors probably already hand back decoded values, so decoding again turns "%2B" into "+" and "+" into a space. I'll pass url straight to WebPageDestination and drop the java.net.URLDecoder import. Tests should cover a non-numeric id, which should give noDestination and a report, and a web URL containing encoded characters, which should come through unchanged.